The rank tab screen builds its Charm and Wealth pages through single-letter calls on the fragment manager (V, k, l, f) whose meaning is unclear. The setup should use the standard named fragment-manager calls, like other screens already do, so that the tag lookup, reuse and container placement are readable and can be checked and maintained with confidence.

Right now onCreate looks up "CharmRankFragment" and "WealthRankFragment" with fm.V, reuses a result only if it is a GalvoVioPagerFragment, and otherwise makes a new one. It then sets the arguments again, rankTypeKey and rankColor, even on a restored instance. After that it chains k(), two l(containerId, fragment, tag) calls for tabFirst and tabSecond, and f(). From how the values are used, these are a tag lookup, a transaction start, a replace into a container and a commit. I'll write them as findFragmentByTag, beginTransaction, replace and commit. That is the same form WebAppActivity and CreateGroupActivity already use for their lookups.

I'll use replace rather than add. The intent is one fragment per container, and a restored instance is put back into its own container under the same tag, so nothing should be duplicated. Plain commit fits because this runs in onCreate, before any state is saved, so there's no need for commitNow or commitAllowingStateLoss. The tag in each lookup has to match the tag in its transaction exactly, or restored fragments would be created twice. The same pattern appears in MineAIApiActivity, SelectAIApiListActivity, UserInfoPreviewActivity, HallFragment, AIApiActivity and PlotActivity, and the Rx chains there use k for subscribe, plus d for compose in AIApiActivity, so those change together. A test should recreate the activity and check that each container holds exactly one fragment under its tag, with the right rank key and colour.